The date helpers in TimeUtil have numbered names like getStrTime1, getStrTime3 and getDateAfterNDay1 that say nothing about what they return, and one helper probably duplicates the plain yyyy-MM-dd formatter. Callers should get descriptive names and one obvious yyyy-MM-dd helper.

Today getStrTime1 turns a millisecond string into yyyy年MM月dd日 text. getStrTime3 formats the same input with DATE, the yyyy-MM-dd form that the advice rows and the birthday picker compare and parse. getDateAfterNDay1 returns a Date, and getDateAfterNDay formats that Date as text. The suffixes 1 and 3 explain nothing. I plan to name the two survivors by what they return: Chinese-formatted text for one, a Date for the other. I will drop getStrTime3 and not rename it, because getStrTime probably already covers the same case. Two helpers for one format invites drift.

That plan holds only if getStrTime really gives yyyy-MM-dd from milliseconds. I need to check that first. MyAdviceDetailActivity matches replies to rows with equals on that string, so any format change would quietly stop every match. A test should confirm that getStrTime and getDateAfterNDay give the same text for one start date. The callers to update are MyAdviceDetailActivity, adviceXiangqing, MainHomeActivity and MyCustomerActivity.